When a rep taps Send in the share-report sheet, the button keeps showing its plain text label while the report is being prepared and sent. Nothing shows that work is in progress, so the sheet looks stuck or invites repeat taps. While a send is under way, the button should show a small spinner in place of its label. Once it finishes, the label should come back.

ShareReportSheet builds the report filters from the condition, notes, days and sort fields through filters(...). It then sends with a Send button whose content is just a Text. Nothing in the button reflects whether a send is in flight, so the rep gets no feedback. I want a small private composable, SendButtonLabel(busy, label). It draws a CircularProgressIndicator sized to 18.dp with a 2.dp stroke when busy, and the label text otherwise, so the button keeps roughly the height of a line of text and does not jump. I'm keeping it as a separate function rather than an inline if in the button's lambda. That keeps the sheet's body readable and gives one place for the spinner styling. This needs the CircularProgressIndicator and size imports. The busy flag has to come from the caller, probably a state the sheet already holds or one that gets passed in. I still need to check that it is wired in and whether the button should also be disabled while busy.

While I'm in the file, ChoiceRow uses FlowRow, which needs the ExperimentalLayoutApi opt-in. I'll annotate ChoiceRow with @OptIn(ExperimentalLayoutApi::class) and import the annotation. A test should check two things. While busy, the label text is absent and a progress indicator is shown. When idle, the label text is back.